StickerListMapper still relies on the StringUtils helper just to join the sticker thumbnail path. It also writes directly into the public fields of MaterialGroupBuilder. The mapper should work with the builder's accessor-based API and no longer depend on the strings utility, while still producing the same asset thumbnail URLs and material groups.

Right now the mapper loops over the sticker names and makes one VCProto.Material for each. Each thumbUrl is built by StringUtils.concat from a new StringBuilder holding the asset prefix, then File.separator, then the name. After the loop it fills a MaterialGroupBuilder by assigning to its category and groups fields. The builder now exposes setters instead, probably because it moved to Kotlin properties, so the direct field writes need to become setCategory and setGroups calls. Pulling in StringUtils for a single three-part join is also unneeded. Plain string concatenation gives the same text and lets me drop the import.

The resulting URL must stay identical: the prefix, the separator, then the name. The group should still hold one inner list, wrapped by CollectionsKt.listOf. A test should map a few names and check each thumbUrl exactly, plus the group's category and its single list of items. Other callers that still write to the builder's fields directly probably need the same fix.